The class that the schedule's money field holds is being renamed across the app, and the schedule parcelable still refers to it by its old name, MoneyInfo. The schedule has to follow the rename so the project builds again. Both ways a schedule is filled, from JSON and from a Parcel, must still restore the money value exactly as they do today.

ParcelableSchedule holds the money value as a MoneyInfo. In parse() it reads it with parser.getValue(6, MoneyInfo.class). The Parcel constructor reads it with readParcelable, using this class's loader, and casts the result to MoneyInfo. A comment there says that loader is what lets readParcelable find an app class. Since MoneyInfo now goes by PeriodType, I only need to swap the type in the field declaration, in the class argument to getValue, in the cast, and in the comment. The same kind of rename is happening elsewhere: OverflowState becomes SafeToSpendSync in SessionComponents and ToolbarCallbacks, and there the getOverflowState accessor keeps its old name. To match that and keep callers compiling, I keep the field name money and JSON key 6 as they are.

writeParcelable stores the class name in the parcel. After the rename, a parcel written under the old name probably will not read back, so I should check whether schedules are ever kept beyond the current process. The write side, and any other users of this field, also need a look. A test should check that parsing key 6 gives a PeriodType, and that a schedule written to a Parcel and read back keeps an equal money value.